The billing screens (product, category, sub-category and edit-bill) keep swapping the list's tap handler as the scan line moves between phases. Every screen does this by hand in several places, and the copies are not all alike: one removes the old handler without checking that one exists. If a swap misses a step, an earlier handler stays attached, and one tap then fires both the old action and the new one, so the wrong item gets selected. We want one consistent swap across all these screens, so that a tap always reaches only the newest handler.

In this activity, `mItemTouchListener` holds the `RecyclerItemClickListener` that is currently attached to `recyclerView`. It is swapped in three places: during scan-line setup, where a tap fixes the horizontal line and starts `animatevericalLine()`; in the branch that calls `onSelectId(final_pos)`; and in the grid branch that calls `onSelectId(position)`. Each place repeats the same steps. It removes the old listener if the field is non-null, builds a new one, assigns it to the field and adds it to the list. The sibling activities repeat the same steps. In the vertical phase of `EditBillActivity` the null check is missing. So the rule "remove what I added before, then add the new one" is written out many times, and each copy can drift.

I plan to move those steps into `BaseActivity`, because every one of these screens already extends it. The helper takes the list, the previously stored listener (null if there is none) and the new listener. It removes the old one only when it is non-null, adds the new one and returns it, so each call site becomes a single assignment back into its field. I prefer this to a `RecyclerView` subclass or a wrapper that owns the field. Those would touch layouts or add more structure, while the duplication is only the three-step swap. Returning the listener, rather than having the helper set a field, keeps each screen in charge of its own state.

The helper works with `RecyclerView.OnItemTouchListener`, so I am changing the field here from `RecyclerItemClickListener` to that interface type. I need to make the same change in `BillingCategoryActivity` and `BillingSubCategoryActivity`, and `BaseActivity` needs the `RecyclerView` import. Nothing in this file appears to use the field as the concrete class, since it is only handed to add and remove. I still need to check how `EditBillActivity` declares its field, because the return type has to be assignable to it. The `setOnTouchListener` handlers next to these swaps stay as they are.

There are a few edge cases. On the first call the field is null, so the helper only adds. A call made again, for example when the grid branch runs more than once, must still leave exactly one of our listeners attached. A test should cover that after several swaps only the newest listener gets the tap. It should also check that a first swap with null works and does not fail, and that the returned value is the same instance that was passed in, so the next swap removes the right one.